When a video post fails, either because the server returns a failure status or because the request errors out, the composer is left broken. The typed text has already been wiped and the submit button stays disabled, so the user has to leave the screen and retype everything to try again. A failed post should keep the text and let the user resubmit. Text should clear only when the post actually succeeds.

Right now onSubmit in AddVideoFragment validates the input and then clears contentET straight away. It also sets videoSubmit non-clickable and disabled before it builds the AddFeedRequest. That guard against a double post is fine. The problem is that nothing turns the button back on. Apart from showing the server message, the response handler only does work when addFeedResponse.isStatus() is true: it queues media, clears videoPaths, starts the multipart service and schedules the delay. errorResponse only hands the error to ErrorHandler. On any failure the user therefore ends up with an empty field and a dead button. The same pattern exists in the photo, story, emotion and location composers, so I'm fixing them all the same way.

I'm keeping the disable-on-tap, because it is what stops a second tap from queueing a duplicate post. The change moves the contentET.setText("") into the success branch next to videoPaths.clear(). It also adds an else branch and re-enables the button in errorResponse. The server message is still shown whether the post succeeds or fails. A parse failure that leaves addFeedResponse null probably still leaves the button disabled, and that needs a look. A test should cover three cases. A false status should keep the text and re-enable the button. A Volley error should do the same. Success should clear the text and leave the button disabled.